The main activity no longer lines up with the reworked trip view model. The view model's events and lifecycle entry points have new names, and several trip screens have been replaced. The activity still observes the old events, still calls the old start/stop hooks and still opens the old screens, so it does not build against the current view model. The pause tutorial, the virtual-dock action and the post-trip receipt cannot appear where they should. The activity needs to follow the new view model so that every trip event opens the intended screen, with the same tags and state-loss handling as before.

Right now MainActivity subscribes to a long list of TripViewModel LiveData fields, among them tripFragment, completedTrip, stationError, vehicleSelection, tripRoute, tripInfo, tripEnd, tripStart, tripStarted, dismissTripFragment, errorMessage and the service toggles. Each one maps to a fragment or an action. It forwards trip-id changes through setSearchQuery. From onStart and onStop it calls onViewStarted and onViewStopped. The trip message observer reads it.selection.message and it.selection.id.

The view model now exposes events named for what they mean. The message event is vehicleCommEvent and carries textInfo with text and stringResId. Pause info, virtual dock, physical dock, trip completion, toast and snackbar each have their own event. The lifecycle hooks are now restoreTripAndExtraTime and stopAllPolling, and trip-id changes go through onTripIdChanged. Some of the screens the activity opens have been replaced too. The pause-info event should open PrePauseInfoFragment rather than the old completed-trip fragment. The virtual-dock event opens VirtualDockActionFragment. The completion event opens PostTripReceiptFragment with the trip id. TripStateStartingFragment and TripStatePhysicalDockFragment are now built through create, and StationsMapFragment's flag is now isInPreviewMode. Because the old names are gone, the activity won't compile until it follows all of this.

I'm renaming in place: each observer points at its new event and keeps its body. I could add compatibility properties on the view model that alias the old names, but that would keep two vocabularies alive and hide which event drives which screen. Direct renames keep the activity a thin mapping. Some of the new names are unclear to me. screenTitleEvent drives a fragment removal by tag, and requestEvent opens help. I'm taking the view model's names as given and not changing what the observers do.

I need to keep several behaviors exactly as they are. In the message observer, a blank or null text still falls back to the resource-based instance, now newInstanceWithResId with stringResId. The pause-info, virtual-unlock and completion screens still commit with allowStateLoss set to true. The unlock-failed illustration still ties state loss to addToBackStack. The dismiss observer still does nothing when no fragment carries the tag, so repeated events stay harmless. The fullscreen removal still acts on whatever sits in the container, whatever its tag.

The back stack listener is the piece I'm least sure of. It now writes busy = false when the "Trip completed successfully" tag disappears, but its comment still talks about clearing a completed flag. That needs a look against the view model to confirm that busy is the field meant here. Beyond that, PostTripReceiptFragment has to call onDismissRequested and onSubScreen, and PrePauseInfoFragment calls onPauseTutorialFinished. Any other callers of the old factory names or of the StationsMapFragment parameter probably need the same update.

Tests should check that each event opens the right fragment under the event's tag. For a blank text, the resource-id variant must be chosen, and a non-blank text must go through newInstanceWithMessage. The allowStateLoss flags should match per event. onStart must trigger restoreTripAndExtraTime and onStop must trigger stopAllPolling. A dismiss event for an absent tag must be a no-op.